The single timer page and the timers grid each work out, in their own copy of the code, which alarm-setting icons to show for a timer: volume on or off, vibration, repeat, auto-restart and a linked next timer. The two copies can drift apart, so the page and the grid may end up showing the same timer differently. There should be one rule that both views follow.

Right now `TimerFragment.showTimer()` sets `ivVolume` to the off or up drawable depending on whether `timer.volume == 0`. It then shows or hides `ivVibration`, `ivRepeat`, `ivReplay` and `ivLinked` from `vibrate`, `repeatCount != 1`, `autoRestart` and `nextTimerId != -1`. The grid adapter in `TimersGridFragment` repeats those same five lines against its item's views. Nothing ties the two together, so changing one condition, for example what counts as "repeats", means finding and editing both.

I'll move the five assignments into a static, package-level method on `TimerFragment` that takes the `TimerInfo` and the five views. Both callers then use it. It has to be static because the grid has no fragment instance to call it on. The grid also holds its own view references, so the method takes views as arguments instead of reading the fragment's fields. Only the volume view needs to be an `ImageView`, since it alone gets a drawable. The others just need `setVisibility`, so plain `View` keeps the signature loose. A separate utility class would work too, but the rule belongs to how the timer page presents a timer, and one static method is enough. The conditions stay exactly as they are, including `repeatCount != 1` and `nextTimerId != -1`. A test should check, for a few timer setups, that the page and the grid item give the same drawable and visibilities. That includes volume 0 against non-zero, and a `repeatCount` of 1 against other values.